The activities and list adapters are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to TextView, ImageView, ListView or Button. Every `getFactIndexes().firstElement()` result is cast to Integer. The casts make the code noisier and produce warnings that bury real problems. I want these redundant casts gone across the app, in FactActivity and in the other activities and adapters, with no change to behavior: the same views are looked up and the same fact index fallbacks apply.

In FactActivity's onCreate, the text views and the graphic are fetched with `findViewById` and each result is cast to TextView or ImageView. There are three places that fall back to the first fact when `mFactIndex` is negative, and each wraps `getFactIndexes().firstElement()` in an `(Integer)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so the view casts do nothing. The `(Integer)` casts are only needed if the collection behind `getFactIndexes()` is raw. The same patterns repeat in LearnMoreImageActivity, LearnMore2, SourceActivity, CreditsActivity, BuyNowActivity, MagiccDetailsActivity and the row adapters.

I am removing the casts rather than suppressing the warnings, because suppression would hide the same noise and leave the code cluttered. Dropping the `(Integer)` casts only compiles if `getFactIndexes()` returns a typed collection, probably a vector of Integer. I still need to confirm that in FactManager, and probably type it there if it is raw. The same applies to ContentsFactAdapter: `_displayedFacts.get(position)` can only lose its InconventientFact cast if `_displayedFacts` is declared with that element type. Unboxing into `mFactIndex` behaves as before. `firstElement()` on an empty collection still throws, and the existing comments and the `hasFacts()` guard around those calls stay as they are.

Behavior should not change, so the build is the main check. It must compile without the casts, and lint should report fewer redundant-cast warnings. A quick manual run is still worth doing: open a fact with no index extra and confirm the first fact appears. Then open LearnMore2, the learn-more image screen and the sources screen, and confirm their views still populate.